In the sorting dialog adapter, the field that holds the body typeface is misspelled as "bpdyTypeface". It should read as the body typeface, matching the name of the helper it comes from. That makes the adapter easier to read and to search. The behaviour should not change.

SorterenDialogBoxAdapter keeps a private final Typeface field, currently spelled bpdyTypeface. The constructor fills it once from AppThemeHelper.bodyTypeface with the Regular style. The adapter then uses it to set the typeface on the sorteren TextView for each row. The name is just a typo of "body". Anyone searching for bodyTypeface won't find this field, and the mismatch with the helper method makes the code look odd. I'll rename it to bodyTypeface in all three places it appears: the field declaration, the constructor assignment and the setTypeface call. Loading the typeface once in the constructor stays as it is.

The field is private, so nothing outside this class can refer to it. A compiler check is enough, and no other file should need updating for this name. There's also a stray extra space before the assignment in the constructor. I'll leave it alone to keep the change minimal.

No behavioural test is needed, because the rows still get the same Regular body typeface. If the adapter has a test, it could assert that the title view's typeface equals AppThemeHelper.bodyTypeface(Regular).